The accessor on `App` that returns the signed-in user is called `getUser_2()`. The name does not say what it returns. The `_2` suffix reads like a second or spare user rather than the person currently logged in.

That accessor drives a lot:
- export and share permissions,
- whether points may be deleted,
- importing by invite code,
- which user is stamped as owner on newly stored points.

Anyone reading those checks has to look up what `getUser_2()` means. I want the accessor to have a name that plainly means "the currently signed-in user", used the same way everywhere. App behaviour must not change.

Today every caller reaches the logged-in user through `App.getInstance().getUser_2()` and treats null as "nobody is logged in". In this activity that covers several places:
- The invite-import menu item shows the code prompt only when the user is non-null, and otherwise shows a "not logged in" toast.
- Both the `exportx` and `exporttxt` branches refuse export only when a user is logged in and the list has an invite code, a non-zero `user_id`, and a `user_id` different from that user's id.
- The shared-points request passes that user's auth token.

Other classes lean on the same call:
- `DatMocActivity1`, for export visibility, share, deleting points and the name row.
- `ListMocManagerAdapter`, for the file label.
- `VeDuongDiGoolgeMapActivity2`, for attaching the user name.
- `RealmHelper`, whose insert methods fill `user_id` and `user_name` only on points whose `user_id` is 0.

Nothing is broken. The problem is that the name hides what these ownership checks depend on.

I'm renaming the accessor and updating every call site, rather than adding a second, better-named method that delegates to the old one. Keeping both would leave two spellings of the same concept scattered through the permission logic, and readers would still wonder whether they differ. Whether any other user accessor exists on `App` that `getUser_2` was meant to be distinguished from still needs a look before I settle on the name. The definition in `App` changes along with every caller, including files beyond the ones I'm editing here. The compiler will flag any caller I miss.

Comments that name the old method need the same treatment, or they become misleading:
- the note above the `getSharePoints` call,
- the `insertPoint` comment in `RealmHelper`,
- the `PointDb` javadoc on `user_id`.

The two export conditions are documented as having to stay identical, so I change them together and touch nothing else in them. Each conditional keeps its exact shape, including the short-circuit null check before `getId()`. Only the method name changes.

Since this is meant to be behaviour-preserving, tests should pin the existing rules:
- Export is refused only for a shared list owned by another logged-in user, and is allowed when logged out or when `user_id` is 0.
- Invite import prompts only when logged in.
- Inserted points with `user_id` 0 take the signed-in user's id and name, while points that already have an owner keep it.
- The shared-points request carries the signed-in user's auth token.